The K-line time-interval picker fragment does not compile against the current data layer. Its three grouped sections (minutes, hours, days) are built with a node type and a child-list property that the model no longer matches. The title models in `TimeTitleLineModel` now expect the adapter library's `BaseNode`, and they expose their children under a different property name. The picker should build and show the same grouped intervals as before.

The fragment builds `rootNodes` from three `TimeTitleLineModel` instances, with indices 0, 1 and 2. Each one gets a title from `ResourceUtils` and a child list filled from `TimeLineProvider` (minute, hour and daily lines). Right now it imports a local `entity.BaseNode` and assigns the list to `childNodes`. The model side has moved to the BRVAH node adapter's `com.chad.library.adapter.base.entity.node.BaseNode`, which is probably why the title model now stores its children in `childNodeModels`. Inside that library, `childNode` is the name the node adapter reads. I'm inferring that part and should confirm it against the model.

So the fix is only a rename. I point the import at the library `BaseNode` and assign `childNodeModels` in all three blocks. I won't write a local typealias or shim for the old `entity.BaseNode`. Matching the model directly keeps a single node type for the adapter to cast. Before I'm done I still need to check a few things. The `TimeLineModel` items from `TimeLineProvider` must really implement the library `BaseNode`, or `list.add(model)` won't type-check. The title model's `childNode` override must return `childNodeModels`, so expansion still works. Other users of the old `entity` package probably need the same change.

For a test, I'd check that each title node reports the expected number of children from its provider. I'd also check that the indices and titles stay as they were.